PatrolEnemy4 no longer builds against the engine library the project now uses. It still imports PhysicsFactory and PhysicsConnector from org.andengine.extension.physics.box2d and calls animate(...) on its animated sprite, and none of these resolve any more. The rest of the file and the project already use the library's short names: the org.andengine.c.e.a_2 sprite type, world.a(...) and sprite.a(false). This enemy should compile against the same library and behave exactly as it does now: same fixtures, sensors, sprite syncing and animation sequences. Several other enemy and platform classes have the same problem and need the same fix.

PatrolEnemy4 builds its Box2D body by hand. It has a main box fixture with density .2, elasticity 0 and friction 0.4, offset by (.3, -.4). It adds two zero-density sensor boxes for the left and right feet and tags the fixtures "b", "bl" and "br". It then ties the sprite to the body with a connector that copies position but not rotation, and registers that connector with the world. In its update logic it switches animations on the a_2 sprite. Following loops frames 14 to 23 at 80 ms each. The warning before a charge plays frames 9 to 14 once. Being knocked down plays frames 0 to 8 once, then deactivates the body.

The problem is that three pieces still use names the library no longer provides: the fixture factory, the connector class and the animate method. Unchanged lines in the same file already talk to the library through other names, such as the cast to org.andengine.c.e.a_2, gscene-style world.a(bodyDef) calls, MGS.world.a(b2connector) and sprite.a(false). So I need to point the remaining references at the equivalents the library actually exposes. The fixture factory becomes org.andengine.d.a.a.d.a(density, elasticity, friction), which still returns a FixtureDef. The connector becomes org.andengine.d.a.a.b with the same (sprite, body, updatePosition, updateRotation) arguments. animate(...) becomes the a(long[], int, int, boolean) overload.

I'll write the new types as fully qualified names and not add imports. The file already does this for a_2. Importing classes called d and b would make every use site unclear to read, and bare single-letter names in this package could easily collide. The two old import lines simply go away. I won't touch the argument values anywhere: each fixture keeps its density, elasticity and friction, the connector keeps true/false, and every animation keeps its frame durations, first and last frame and loop flag.

The detail I need to be careful about is overloading on a. The sprite already has a(boolean), which sets visibility and is used in sprite.a(false) and a(true) when the sprite is reactivated. The animation call now shares that name. Java picks the overload from the argument types, and a long[] plus two ints plus a boolean can't be confused with a single boolean, so both calls keep their meaning. The same goes for the factory's a(float, float, float) alongside its body-creation overload, which the other classes use with a world, an entity, a BodyType and a FixtureDef.

This isn't limited to one file. Walker, SeekerEnemy, TimedPlatform and Charger carry the same stale imports and calls. Two of them also use Rectangle, which maps to org.andengine.c.b.b. Charger additionally has getVertexBufferObjectManager(), getX()/getY(), setVisible and createBody. Those map to k(), E()/F(), a(boolean) and world.a(bodyDef). I'll apply the same mapping everywhere. Other classes that depend on the old names probably exist too, and a full build will show them.

For checking, a clean compile is the first gate. Beyond that, a test or a manual run should pin down that PatrolEnemy4's body still ends up with three fixtures tagged "b", "bl" and "br", with the two foot fixtures as sensors. The sprite should follow the body's position but not its rotation. Each state change should start the same frame range with the same loop flag, and the knocked-down branch should still leave the body inactive.